The setup summary's "Trigger" value always shows the configured start threshold. When Walk Test is the vehicle, the run actually starts at a fixed 2 km/h, so the screen is wrong. The displayed trigger should always match the speed that starts a run.

In SampleHandler, the start check appears twice. One is where the pending start is confirmed from speed in m/s times 3.6. The other is the launch check on kmh. Both inline the same rule: 2.0 when Settings2.getVehicle2() is 2, otherwise Settings2.getStartThreshold2(). The setup screen's "Trigger" column doesn't know this rule and prints the raw threshold. For Walk Test the screen and the engine disagree. The root cause is that the rule lives only inline, copied in two places.

I'll put the rule in one place, a Settings2 accessor for the trigger speed. Both SampleHandler checks will call it, and so will the setup screen. Patching the screen with yet another copy of the ternary would just add a third place to drift. The accessor returns an int, so the comparison uses 2 rather than 2.0. That is the same value, and the >= comparisons behave as before. The test should check the Setup 4/6 screen: for CAR it shows "|Trigger|" plus the start threshold, and for WALK TEST it shows 2 km/h.